The view injector classes for the cash source header row and its sibling holders only expose static inject and reset methods. They also call a finder method named `a`. ButterKnife looks up injectors as instances of its injector interface, so these classes do not fit the library's contract. They should become proper injector implementations that resolve required views through the finder's named required-view lookup. The fields bound and the messages used on a missing view must stay as they are.

Today CashSourceFragment$SourceAdapter$HeaderViewHolder$$ViewInjector is a plain class with static inject and reset. Inject fills date, desc, cashTrade and freezeIcon by calling finder.a with each resource id and a "field '...'" description, and reset nulls the fields. The library probably creates an injector instance and calls it through ButterKnife.Injector. If so, a static-only class with no interface cannot be used that way. The finder's `a` is also not the name the finder contract uses for a required view. I will make the class implement ButterKnife.Injector typed to the holder, turn inject and reset into @Override instance methods, and switch every lookup to finder.findRequiredView. I will keep the ids, casts and description strings exactly as they are.

I could leave the statics and add a wrapper, but that doubles the surface, and the sibling injectors are getting the same conversion. Those are the entry holder, the cash list holder, the profile header holder with its click listeners, and the express holder. One consistent shape is better. The ButterKnife import has to be added here. Any remaining callers of the static methods still need a look, because they will no longer compile. A test should check two things: that inject assigns all four fields from a view tree containing these ids, and that reset nulls them all.